The game cannot run itself yet. The Control Panel's Next Bid, Bid to End and Play to End need every player to produce a call or a card on its own. With no bidding rule that applies, a player should pass. With no playing rule, it should still play a legal card so a deal can be played to its score.

Also, a clicked card the table refuses stays pending, and the panel does not update after a click.

Today a BridgePlayer can only play a card the user clicks. overridePlay stores it in DebugFlags.pendingPlay and hands it to the table, whether or not the table accepts it. I am adding chooseCall and choosePlay as the one place the engine asks a player to act. No rule system is consulted yet, so for now every call is "P" and every card comes from defaultPlay. That is why the first deal in a test passes out with four passes.

defaultPlay has to act for the hand that is actually on play, which is dummy's when declarer plays it. So it reads the table's current player's rules rather than this player's. When a suit is led (requiredSuit is not -1) and the hand holds it, it follows with the last card of that suit, which I take to be the lowest. Otherwise it takes the last card of the longest suit, and on a tie the earliest suit in getHands wins. With an empty hand it returns null.

The table's play must now report whether it took the card. A refused card is cleared so it does not linger as pending, and the control panel refreshes when it exists.

Tests should cover the pass-out, a full 13-trick play that leaves all hands empty, discards from a void such as West's in clubs, and no pending play left after a refused click.